In the add/edit address screen, the text watchers on the name, phone, detail and region fields override onTextChanged with meaningless parameter names (pCharSequence, arg1, arg2, arg3). Anyone reading or editing these listeners has to look up the Android TextWatcher contract to know what each argument means. Please give them descriptive names that match that contract, the same cleanup being done in the search and video-player screens. How the fields behave, bold text while non-empty and normal when empty, must not change.

The activity has four anonymous TextWatcher objects, one each for et_user_name, et_user_phone, et_address_detail and tv_check_address. Each onTextChanged reads only the length of its CharSequence argument. At length one or more it sets the field's typeface to bold, and at length zero it takes the else-if branch for the empty case. The three Int arguments are never used, but their names arg1, arg2, arg3 and pCharSequence say nothing about what they hold.

I'll rename them to s, start, before and count, the names Android's TextWatcher documentation uses for this callback. The search screen is getting the same names, so the code stays consistent. Kotlin matches overrides by position and type, not by name, so this is purely a readability change. One wrinkle is that Kotlin may warn that a parameter name differs from the supertype's. Matching the platform names should also quiet that warning where it appears. I'll leave the local `val i = s.length` and the branch logic untouched. Tidying the redundant `else if (i == 0)` is a separate change.

Only the onTextChanged signatures in these four watchers and their single use of the sequence change. beforeTextChanged and afterTextChanged in this file still need a look to see whether they carry similar placeholder names. No behaviour changes, so there is nothing new to test. A quick manual check should confirm that typing into each field still turns it bold, and that clearing it restores the normal typeface.